Our Robolectric job tests press buttons by calling each view's click handler directly. That fires even when the control is hidden, disabled, inside a closed dialog or not yet laid out, so a test can pass while a real user could never reach that button. Each test class also has its own way of pressing things. I want every press in the job tests (templates, video, web/push, main tabs) to behave the way a user's tap would, and to be done the same way everywhere, so that a control that is unreachable makes the test fail instead of passing quietly.

Across the job tests, a press is written as a direct performClick() call. This happens on dialog buttons such as tv_save and tv_give_up, on RecyclerView rows returned by row(...), on banner children and on bottom-tab text views. performClick() calls the listener no matter whether the view is shown, enabled or attached to a showing window. So these tests really check "the listener does the right thing". They do not check "a user tapping here gets this result". One small sign of the gap is the custom-size test, which asserts txt_create is disabled and then later clicks it. Nothing in that click proves the button became enabled again.

There is already a tap helper, but it lives in ToolboxJobsTest, and VideoJobsTest imports it from there. That is an odd place for shared test plumbing. Its list-and-offset form, tap(list, -1), is unclear at the call site. I would rather have one tap(View) in StandInTests, next to request and waitFor, which TemplateJobsTest and WebPushJobsTest already pull in. Then TemplateJobsTest, WebPushJobsTest, MainTabsJobsTest and VideoJobsTest can all import it statically from the same place. ToolboxJobsTest's own callers need to move over to it as well, and the old helper there can go once nothing uses it.

I plan for the helper to check first that the view can really be reached by a tap, meaning it is shown and enabled. After that it clicks, and then it lets the main looper settle, so the tests don't depend on a click's side effects running synchronously. I am choosing this over sprinkling isShown() asserts before each performClick(). Those asserts are easy to forget at the next call site. The helper puts the rule in one place, so each converted line only swaps the call, and the comments stay the same.

Rows in lists are the awkward case. In VideoJobsTest's pick, the old code tapped the list, then reached getChildAt(position) and clicked the photo inside it. With a real reachability check, clicking an item whose album image hasn't loaded yet is probably flaky, or meaningless to a user. So pick should go through row(list, position), find imgv_photo_item, waitFor its drawable to be non-null, and only then tap it. The banner test already waits for a child before clicking it, so tap(banners[0].getChildAt(0)) needs nothing more. Dialogs from ShadowDialog.getLatestDialog() should still work, as long as the helper judges visibility from the dialog's own window and not from the activity's.

Some existing timing must stay as it is. The home tools test sleeps 1100 ms because taps within a second of the last are dropped by the app. The helper must not hide that throttle or work around it, so the sleep remains. Tests that idle the looper right after a press, such as the help-center and custom-size ones, keep their idles. Those are harmless if tap also idles.

The converted tests themselves pin the behaviour. Every flow should still pass with tap in place of performClick. That shows each control the tests press is in fact shown and enabled at that moment, including txt_create after valid sizes are entered and imgv_collect before and after login. I would also want one quick check that tap fails on a view set GONE or disabled. Without it, the helper could quietly turn back into a plain click and the whole exercise would prove nothing.